The trace game map has several bugs that together make it crash or misbehave. Clearing the map state crashes with a NullPointerException when no trip is loaded yet. The same happens in the safety-time calculation when the trip has no end time and the team summary has not arrived, and in the mine-removal event handler when the trip is null. The off-screen marker hint animation only starts in some paths, so hints can be missing. A task's precondition is built from the whole task JSON rather than from its preconditionTask object. Default tracker avatars are not drawn beneath other markers as intended. GIF marker frames can be decoded several times at once on background threads. The periodic loop runner runs map work off the UI thread. I want these code paths to stop crashing and to behave as their comments already describe.

Several spots in the fragment assume state that is not guaranteed. clearCollection ends by calling mTrip.setFinish(true), and its doc comment even says mTrip must be set before it runs. That is a trap, because clearing can happen before a trip loads. traceMineTeamNotTraceOtherEvent checks getMyTeam() for null but then reads mTrip.getId() without checking mTrip. The safety-time code falls back to traceTeamTripSummary.getData().getEndTime() whenever the trip's endTime is null, and the summary can itself be null; clearCollection sets it to null explicitly. Each of these needs a null guard. I will also reword the comment so it says the trip is marked finished only when mTrip is set. In the safety path, if both sources are missing, endTime stays null and the existing null check right after takes over.

The off-screen hint logic calls startAnimateItemData inside an inner block, so it only fires when that block is entered. The following comment says the overlay is hidden only when no off-screen marker started the hint loop. So the data.size() > 0 check belongs after the block, once data has been gathered. That way loopStartTag is set whenever data is non-empty. I will move it out rather than duplicate it.

For parsing the precondition, the comment and the code both describe parsing the whole item as a TaskBean. That is plainly wrong: the fallback exists because Gson left preconditionTask null even though the raw object has one. So I will parse jObject.optJSONObject("preconditionTask") instead. The guard already checks that this object is non-null on the raw array entry. I should still confirm that jObject is the same item as jsonArray.getJSONObject(i) at that point, since the guard reads one and the parse reads the other.

For the tracker markers, zIndex(-1) is set on the options only after aMap.addMarker has run. Most likely the marker keeps the z-index it was created with, so the setting never applies. Both branches need zIndex set before addMarker.

The GIF cache is a plain HashMap that background threads write to through transferGif while the UI thread reads from it. Every cache miss also spawns a new decoding thread, so repeated icon requests for the same image start duplicate work. I will switch to a ConcurrentHashMap and keep a synchronized set of images currently loading. The first caller to add an image starts the thread; later callers return null until the load finishes. The thread removes the image from the set after transferGif, then updates the icon. Returning null here should match what the miss path returns now, but I need to confirm the caller tolerates null. If transferGif throws, the key would stay in the set forever; a try/finally is worth considering.

The loop runner schedules the runnable on a ScheduledExecutorService, so it runs on a pool thread while the runnable touches the map. Rather than rewrite the runnable, I will have the scheduled task post it to mapView, so the work runs on the UI thread while the 500 ms delay and the interval timing stay the same. For tests, I would pin down four things: calling clearCollection and the mine event with a null trip does not throw; the safety calculation with no endTime and no summary does not throw; the precondition is parsed from the nested object; and concurrent icon requests for the same GIF start only one decode.